The ADMIN screen's public constants and property aliases have names that don't match what they hold. The value used for the navigation bar colour is called an "open screen" colour, and the background colour is called a "close screen" colour. Aliases for ShowAboutInMenu, ShowOptionsMenu, ShowStatusBar, StatusBarLightIcons, the progress bar, image, card view and several of their properties carry vague or wrong names. One alias, `showStatusBarProperty`, actually points at ShowOptionsMenu. Please rename them so each name says what it refers to. The form's runtime behaviour must stay exactly the same.

Right now the static initializer builds an IntNum from `navigationBarColorWords` and stores it in `NUM_OPEN_SCREEN_COLOR`. It builds another from `backgroundColorWords` and stores it in `NUM_CLOSE_SCREEN_COLOR`. The form setup then passes them with `SYM_NAVIGATION_BAR_COLOR` and `SYM_BACKGROUND_COLOR`. The data is correct but the names describe screen animations, which sit right next to them in the declarations. That is probably how the mix-up happened. The public alias block has the same problem on a larger scale. `formNumberProperty` is the navigation bar colour symbol and `scrollableProperty` is ShowAboutInMenu. `showStatusBarProperty` is ShowOptionsMenu, `formSwitchProperty` is ShowStatusBar and `formToggleProperty` is StatusBarLightIcons. `coloredArrangement` is the linear progress bar, `spacerArrangement` is an image, and `contentArrangement` is a card view. Their "flag", "metric", "extent" and "spacing" properties are really Indeterminate, Max, ProgressColor, CompatPadding, Radius, StrokeColor and StrokeWidth.

No behaviour is wrong, because every call site passes a symbol together with the matching value. The cost is in reading the code. Anyone checking which property a line in the frame sets has to trace the alias back to its symbol. With `showStatusBarProperty` the name actively lies.

I'll rename rather than remove the aliases and use the `SYM_`/`NUM_` constants directly in the frame. The aliases are public statics that the frame class relies on throughout, and keeping them keeps the edit mechanical. Adding comments next to misleading names would leave the trap in place. So `NUM_OPEN_SCREEN_COLOR` becomes `NUM_NAVIGATION_BAR_COLOR` and `NUM_CLOSE_SCREEN_COLOR` becomes `NUM_BACKGROUND_COLOR`. Each alias takes the name of the symbol it holds. The matching IntNum values follow the same pattern: `maxValue`, `progressColorValue`, `radiusValue`, `strokeColorValue`, `strokeWidthValue`, `imageHeight`/`imageWidth` and `navigationBarColorValue`. The literal values themselves stay as they are.

The delicate part is `showStatusBarProperty`, because the name survives but changes meaning. It moves from ShowOptionsMenu to ShowStatusBar. ShowOptionsMenu gets its own `showOptionsMenuProperty`. The compiler flags every use of a removed name, but not a use of this one. So I have to update the frame by hand to keep the same symbol-value sequence. Today it sets ShowAboutInMenu false, ShowListsAsJson true, ShowOptionsMenu false, ShowStatusBar false, Sizing "Responsive", then StatusBarLightIcons false. After renaming, those same six calls must appear in the same order with the same values, only under honest names. Any other reference to `showStatusBarProperty` elsewhere in the project still needs a look, because it would silently start targeting a different property.

Beyond the two setAndCoerceProperty$Ex calls in this file that switch to the renamed NUM constants, the frame class is where most of the work is. Its form case, the progress-bar cases 33 and 34 and their comment, and the image, card view, web view, error label and clock cases all reference the old aliases. Something like `timerFlagProperty` becomes `timerAlwaysFiresProperty`, and `errorFlagProperty` becomes `fontBoldProperty`. `viewFlagProperty` becomes `zoomEnabledProperty`. Names that are already accurate, such as `upperLabel`, `fullSizeView`, `hiddenArrangement` and `fixedHeightArrangement`, stay put.

A test should pin down that each alias is identical to the symbol its name describes, for example `showStatusBarProperty` against `SYM_SHOW_STATUS_BAR` and `showOptionsMenuProperty` against `SYM_SHOW_OPTIONS_MENU`. It should also check that `navigationBarColorValue` and `formBackgroundColor` are the IntNums built from the -16602892 words. Ideally it would record the full property assignments the form setup makes, as symbol, value and type, and confirm the list is unchanged from before the rename.